The day-info code that builds the calendar home data is hard to read and partly misleading. Locals have cryptic names such as `c`, `display23`, `xz` and `hasZi`. Some names say the wrong thing: a value called `star` is what becomes the lucky colour, `luckyStar` is really a star count, and a `luckyColor` local holds the constellation name but is never used. I want the names to say what each value is and the dead local gone, with the home screen showing exactly the same data. Misleading names like these invite wrong fixes later.

Right now `getYearMonthDay` takes a parameter named `c`. The lunar text helper loads the `R.array.lunar_str` day names into `display23`. The home-data builder calls the current constellation `xz`. It stores `profile != null` as `hasZi` and passes that into `valid`. It fills `xzStar` from `luckyStar`, which is `dailyFortune?.xzStar ?: 5`. It fills `xzLuckyColor` from `star`, which is `dailyFortune?.xzIcon ?: ""`. It fills `xzLuckyXZ` from `luckyDirection`, which is `xz.luckyXZ`. There is also a `luckyColor` local set to `xz.name`, and nothing reads it.

None of this is a logic error. The names simply don't match the values. A reader who sees `luckyColor = xz.name` beside `xzLuckyColor = star` will quite reasonably conclude that the colour comes from the sign name. That is the kind of confusion that leads to a wrong "fix". `hasZi` also hides the fact that the flag only means a profile was found. The comment next to it already says this flag keeps the result out of the cache.

I'm keeping this to renames and dropping the dead local. The new names are `calendar`, `lunarDayNames`, `constellation`, `hasProfile`, `starCount`, `luckyColor` (now the variable that really feeds `xzLuckyColor`) and `luckyConstellation`. I'm not touching the `CalendarHomeData` property names like `xzStar` and `xzLuckyColor`. Other code probably reads them, and renaming them is a wider change. I'm also not restructuring the builder. Every value still comes from the same source expression with the same defaults: 5 for the star count, 6 for the lucky number, empty strings for the missing profile fields. The lunar lookups still index `lunarMonth - 1` and `lunarDay - 1`. The `xzIcon` field of the daily fortune still feeds the lucky colour. Whether that source field is right is unclear to me, and it deserves its own look rather than being folded into a rename.

Renaming the `getYearMonthDay` parameter only matters to callers that pass it by name. The home fragment calls it positionally from `scrollToDate` and `scrollToToday`. I'm tidying its `y, m, d` destructuring to `year, month, day` at the same time. Other callers still need a quick search. The same parameter-name question applies to `ConstellationIcons.iconRes`, which I'm also renaming to take `constellation`. The detail fragment's `update` gets matching names, so the whole feature reads consistently.

A test should pin down that the result is unchanged. It should cover a date with a profile and daily fortune and a date without one. For both, it should check that `valid`, `xzStar`, `xzLuckyColor`, `xzLuckyNumber`, `xzLuckyXZ`, `xzName` and `xzRange` have the same values as before, including the 5 and 6 defaults and the empty colour. A lunar text check on a first-of-month date and a leap month would confirm the index and the "闰" prefix still line up.